When a search in the app's own catalogue fails, the results list on the search screen stays stuck in its "refreshing" state. This happens on a network error, a non-200 reply, or a body that isn't valid JSON, and in the last case the screen can crash. The results shown can also come from a different request than the one that just finished. Non-200 responses are also left open. Every search outcome should end the refresh indicator, bad JSON should show the existing "错误的JSON格式！" message instead of failing, and each result update should show exactly what its own request returned.

The search fragment starts its in-app search with an OkHttp enqueue. On success it parses the body with Gson into BaseBean and, when there is data, round-trips the inner list into the jsonGoodList field. It then posts a message with what = 1 to the handler. The handler's UPDATE_GOOD_LIST case clears goodBeanList when cur_page is 1, appends jsonGoodList, bumps the page, notifies the adapter and calls onRefreshComplete. An empty result goes to NOTHING_UPDATE_TAG, which already ends the refresh. Every other outcome leaves the pull-to-refresh spinning: onFailure and the non-200 branch only show a toast. The body is fed straight to gson.fromJson with no check. Malformed text probably throws on the OkHttp thread and takes the screen down, or at least leaves the spinner running.

The second problem is the handoff through the field. The callback writes jsonGoodList on a background thread, and the handler reads it later on the main thread. A second request that finishes in between, such as a quick page-two load or a new query, overwrites the field before the first message is handled. One page can then get appended twice, or the wrong results shown. The fix is to give the message its own payload. I set msg.obj to the parsed list and cast it back to List<AppGoodBean> in the handler. I keep the literal what = 1 as it is, since the nearby comment warns that changing it means changing every literal.

To end the refresh on the error paths I add a new message constant, REFRESH_COMPLETE, and a handler case that only calls searchResultListView.onRefreshComplete. The failure, non-200 and bad-JSON paths send it with sendEmptyMessage. I could call onRefreshComplete directly from the callback, but the callback runs off the main thread and the view has to be touched on the UI thread. Reusing NOTHING_UPDATE_TAG would wrongly show "没有商品结果！" after a network error. A dedicated message keeps the existing toasts accurate.

For malformed bodies I use PersonalUtil.isGoodJson before calling fromJson. The other screens already guard with it, and it lets me show the same "错误的JSON格式！" message. In every non-200 branch I also call response.close(), since the body is never read there and would otherwise stay open. The same guard and close go into the Tao (whole-web) search callback and the BaseBean2 callback. I am only wiring REFRESH_COMPLETE into the in-app search here. Whether those two callbacks also leave a refresh indicator hanging still needs a look.

Edge cases: isGoodJson passing does not mean getData() is non-null. That path is unchanged, and a response with a missing data object is worth checking. The cast in the handler is unchecked. It is only correct as long as every sender of what = 1 puts a List<AppGoodBean> in obj, so any other place that posts that message must set obj too. The same pattern is being applied to the point shop, point order and recommendation screens, each with its own REFRESH_COMPLETE value.

A test should pin down that onRefreshComplete runs after a network failure, after a non-200 reply, and after an invalid JSON body, with the matching toast each time. Page 1 should replace the list and a later page should append exactly the list carried by its own message. Two quick responses should not mix their results.